In MovieOpenClickListener, the branch that opens the movie detail screen from a comment uses an opaque local name, `intent1`, for its Intent. Give it a name that says what it launches. The listener should behave exactly as before, and the code should be easier to read alongside the similar naming cleanups in nearby listeners.

In this case branch, the listener first checks that the comment's ref id is non-empty and starts with "Movie_", and returns if it is not. It then builds an Intent for ChannelDetailActivity. The Intent gets a "detail" extra, a VideoInfo built from the parsed numeric suffix of the ref id, and a "view_from" extra of 0, and the branch starts the activity from the item view's context. The only trouble is the name `intent1`. It reads like a numbered leftover and says nothing about the screen it opens.

I'm renaming it to `detailIntent` and leaving the rest alone. The extras, their keys, the guard and the surrounding try/catch all stay the same. Only the local name changes, so there is no new behaviour for a test to pin down. A compile check, plus confirming that a "Movie_"-prefixed comment still opens the detail screen, is enough. I'm not restructuring anything, such as pulling out a helper, because that would go beyond a readability rename.